The result-waiting screen and its contract use generic names, submitForm/refresh and onLoading/onComplete, that do not match what they do. "submitForm" checks a bind result, and "refresh" checks whether a sublet was confirmed. "onLoading" actually means the merchant has confirmed, and "onComplete" means the check is still pending. The submitForm parameters are even declared as name and phone. This misleads anyone reading or changing the polling flow. The names should say what each call and callback means, and behaviour should stay the same.

Today the activity starts polling in one of two ways, depending on waitType. For "1" it calls submitForm with waitType and business_id, and onFailure re-posts message 1 after 1000 ms. For "3" it calls refresh. The presenter answers refresh by calling onLoading on code 100, which hides the progress view, shows "商家已确认" and moves on. On any other code except 300, or on an EOFException, it calls onComplete, which re-posts message 3 after 1000 ms. So onLoading really means "confirmed" and onComplete really means "still pending". The contract even declares submitForm(String name, String phone), though the arguments are a type and a business id. The names hide the polling logic, and that is the problem.

I'm doing a plain rename across the contract, the presenter and the activity. The presenter becomes checkBindResult(type, businessId) and checkSubletResult(). The sublet callbacks become onSubletConfirmed and onSubletPending. I'm not reworking the callbacks into a single result callback with a status, because that would change behaviour, and this should stay a naming fix. onSuccess, onFailure and showMessage keep their names because they already fit the bind check. The handler paths and the isActive guards stay exactly as they are. I also update the comments in all three places so they name the new methods. Any other implementer of CheckResultView probably needs a look. A test should pin down that code 100 leads to the confirmed callback, that other codes except 300 lead to the pending callback and a reschedule, and that a failed bind check retries with the same business id.